The terminal-signal and onNext helpers in MiscUtils (drainTerminalObserver, emitNextToObserver, emitErrorToObserver) only accept a ChannelWithTitleItemTouchListener as the downstream. That listener type has nothing to do with these helpers. Because of it, ordinary RxJava observers cannot use the serialized-emission logic unless they are wrapped or cast. The helpers should accept any standard observer, so that every observable-style operator that needs serialized onNext/onError/onComplete delivery can share them. The existing wip and error semantics must stay exactly as they are.

Today these three static helpers take a ChannelWithTitleItemTouchListener as the downstream. They call only onNext, onError and onComplete on it, and they coordinate through an AtomicInteger wip and an AtomicThrowable. drainTerminalObserver delivers the terminal signal only when it moves wip from 0. emitNextToObserver bails out unless wip.compareAndSet(0, 1) succeeds. emitErrorToObserver adds the throwable and emits the combined error only if getAndIncrement returns 0. Nothing in that logic depends on the listener type. The parameter type is simply too narrow, and it ties a reactive utility to an unrelated touch-listener class.

I'll change the parameter type to io.reactivex.Observer and swap the import, leaving the method bodies alone. I could add an overload or keep the old type and cast at the call sites. Both options keep the wrong coupling and duplicate the code, so I'll use the standard interface directly. I'm using the raw Observer because the value parameter is already an Object, and a generic signature would ripple into the callers for no gain here.

The other change is at the call sites. Wherever a ChannelWithTitleItemTouchListener was passed, I need to check whether it implements Observer. If it doesn't, the caller probably needs to hold an Observer instead. I still have to look at those callers, and I should check that nothing else in this file uses the removed import. Tests should confirm that a plain Observer receives exactly one terminal signal under racing calls, that no onNext arrives after termination, and that an error added after termination never reaches downstream.